When the volume-key action setting is 2 and the alarm dialog is open, pressing Volume Up should dismiss every pending alarm. Unlike the snooze path, it does not select every alarm slot first, so the bulk dismiss can miss alarms. Volume Up should cover all alarms.

In the key handler, when AppSettings.volumeKeyAction equals 2, Volume Up calls AlarmActivity.dismissAllTheAlarms and shows the DismissingAllAlarms toast. The existing comment says the dismiss branch does not refill the selection and only the snooze branch does. So dismissAllTheAlarms probably acts on whatever AlarmActivity.selectedAlarmList holds from earlier UI interaction, and that may be a partial or stale selection. The dismiss should still behave as "all".

I'll mirror what the snooze branch probably does. I rebuild selectedAlarmList as a new SparseBooleanArray sized to CalendarUtils.savedTabsOfLastAlarm.length, mark every index from 0 up to that length as true, and only then call dismiss. I'd rather do this at the call site than change dismissAllTheAlarms itself, because other callers may rely on a partial selection, and that method's body still needs a look. I'll also update the comment. A test should open several alarms, select only one, press Volume Up with setting 2, and check that every alarm is dismissed.